MyAccountFragment, like many other screens, calls its pager adapter and the shared fragment base class through helper names that no longer match the common set the other fragments are moving to. It covers looking up the page fragment, going back to MainFragment, setting the background colour and setting up the toolbar. The screens should all use one shared vocabulary so the base class and adapter have a single API to maintain. The account screen should behave as before: same Done button rules, same profile submission, and the same refresh-or-return behaviour after an update.

Today MyAccountFragment asks pagerAdapter.getFragment(index) for the current page in three places. onDoneButtonClicked uses it to find a PersonalInfoFragment and call submitProfile. The page-change listener uses it to show doneButton only on position 0 when that page is a PersonalInfoFragment. The update callback uses it to call refreshLayout on page 0 when AppConfig.currentType is 8; otherwise it calls returnToFragment with MainFragment's simple name and true. onViewCreated calls setRootBackground, resetToolbar and initToolbar, each apparently a local or older name for behaviour the base class now offers under a shared name.

The need is consistency, not a behaviour fix. The sibling fragments are being moved onto the same small base-class set: setBackgroundColorRes, showBackButton, showProgress, hideProgress, hideNavigationBar, showToast, showMessage, and setToolbarTitle for the tag-plus-boolean back-stack call. So this screen should use those names and the adapter's getItem. I could keep the old names as thin aliases in the base class, but that keeps the sprawl I want gone and leaves every screen with its own dialect. Some of the shared names read oddly for what they replace, for example setToolbarTitle taking a fragment tag and a flag. I'll map each call onto the base-class method that carries the same behaviour and not rename anything further here.

The risk is the adapter lookup. I still need to confirm that getItem on this adapter returns the fragment already attached at that position rather than creating a fresh one. If it creates one, submitProfile and refreshLayout would hit an unattached fragment. Order in onViewCreated stays as it is: background, then the progress call, then argument reading, then showBackButton before showDoneButton. The comment relies on showDoneButton running before setupViewPager, while the pager still reports item 0.

The base class and adapter changes, and the other fragments on the same vocabulary, land together. Tests should check three things. The Done button shows on position 0 only when that page is a PersonalInfoFragment and is hidden elsewhere. Tapping it submits the profile on the live page. When currentType is 8, the first page refreshes in place; otherwise the back stack returns to MainFragment.